In the chat screen's voice-playback animation timer, the field that records whether playback has started is named `flag`, which tells a reader nothing. Rename it to something self-explanatory so the stop-on-finish logic is easier to follow. Behaviour must stay the same.

The anonymous TimerTask in ChatActivity keeps a boolean called `flag`. A comment above it explains the purpose: it becomes true once MusicPlayer reports isPlaying. When a later tick finds the player no longer playing, the task sends message 3 to animHandler. Only if the boolean is set does it also call MusicPlayer.getInstance().stop() and stopTimer(). This stops early ticks, before the player starts, from ending the timer too soon. Anyone reading `flag` has to find that comment to know what it means. The name playbackStarted states the same thing directly at each use.

This is a rename only. The field is local to the anonymous class and used in two places, its assignment and its check. Nothing outside the class can refer to it, so no other code needs to change. The comment still fits as written. The initial value, the frame cycling modulo 4 and the stop conditions all stay as they are. No new test is needed. Any existing check that the timer does not stop before playback begins should still pass without change.